The sheet view interface gives callers no way to read the sheet's property store. It also has no way to ask whether a view shows the page layout, to switch it in or out of that layout, or to learn the zoom used in each mode. Code that handles chart sheets, page layout or per-mode zoom needs these through the interface, not through the concrete sheet view.

BaseTableView currently ends with setFlags. Callers holding only the interface cannot reach the sheet's attribute store, and that store is where a chart sheet keeps its chart, under 202/1. They also cannot query or toggle page layout, or read the zoom a view uses in each mode. I'm adding getAttributes returning emo.editor.control.EditModel, written fully qualified so no import changes. I'm also adding isPageLayout, setPageLayout, getNormalZoom and getPageZoom, each taking a view id. The convention is that -1 means the active view for the layout query and toggle, and I'll document that in the javadoc.

Because these are abstract interface methods, every implementer has to provide them. SheetView is the obvious one, and any other implementers need a look so the build still compiles. A test should pin down a few things. Passing -1 must act on the active view. Toggling setPageLayout must flip what isPageLayout reports for that view. The two zoom getters must return the separate normal-mode and page-layout values.